The banner ad misbehaves when reused. If a banner has shown an ad and a new load then fails, the error trackers of the earlier ad get fired, which reports a failure against an ad that never failed. An ad that comes back without an image can crash rendering instead of showing a banner without one. After destroyAd, the now-empty banner area still reacts to touches as clicks. Each load should start clean, image-less ads should still render, and a destroyed banner should stop clicking, so that tracking and click reports stay accurate.

Today startLoad calls removeAllViews() but leaves adData and image as they were. The failure path fires adData.getErrorTrackers() whenever trackTask and adData are non-null, and its comment assumes adData is only set on success. That assumption holds only for the first load. After a successful load, a later failure from the loader still sees the old adData and sends its error trackers. I will reset adData and image to null at the top of startLoad, next to removeAllViews(), so the existing null check does the right thing. Guarding at the failure site instead would need some notion of "which load this data belongs to", and clearing up front is simpler.

The render step calls image.getUrl(), image.getWidth() and image.getHeight() directly. When the ad carries no image, image is probably null, so this throws. I will pass an empty URL list and 0 for width and height in that case, leaving the render with an empty image slot. I still need to check that SimpleBannerViewRender.image copes with an empty list and zero sizes. Dropping the ad entirely would also avoid the crash, but the title, description and button are still usable.

destroyAd tears down bannerViewRender but leaves the view's touch listener in place, so taps on the blank frame still count as clicks. I will clear it with setOnTouchListener(null). The BTBannerAdListener and adData stay as they are, as the comment says.

Tests should check three things. A failed load after a successful one sends no error trackers. An ad without an image renders without throwing. Touches after destroyAd trigger no click.